The adapter's constructor casts the application context to MyApplication twice: once inline to get the request queue for the image loader, and again to store it in `app`. The comment even points "above" to the queue setup. Clean this up so the application is resolved once and reused, keeping behaviour identical.

Right now the constructor of MarketShareListViewAdapter does `((MyApplication) context.getApplicationContext()).getRequestQueue()` to build `queue` and the `ImageLoader` with a `BitmapCache`. A few lines later it repeats the same cast to assign `app`, which getView reads for the edit permission. The cast and lookup happen twice, and the explanatory comment about MyApplication sits after the first use, describing the queue as coming from "above".

I'll assign `app` first, then take the queue from `app.getRequestQueue()` and build the image loader from it. The comment then needs to say "below" instead of "above". I keep it and the 图片加载器 comment. This is a pure reordering. The same application object, queue and loader result, and a non-MyApplication context still fails on the first cast, just as before. No other code changes. A test would only need to confirm that the adapter still constructs and that `app`, `queue` and `imageLoader` are non-null.